Voiding an in/out stock slip can be repeated from a tab loaded before the first void. The 已审核 tab still offers the slip, and voiding it again may hand the same stock back a second time. A second void must be refused, so 李师傅's three 农夫山泉 return to the station only once. Separately, an owner-approved bucket return should appear at the top of the passed tab and name the reviewing owner.

The void test in InventoryJobsTest voids a slip from the 全部 list and waits for the 作废成功 toast and the ButtonLay row to hide. It then checks that the first stock row holds 39. It never checks what happens when a stale view voids the same slip again. The 已审核 tab was loaded before the void, so its CellBtnCancel is still shown. If the server simply returns the items, stock goes past 39 and the count is wrong. The fix probably belongs where the void is handled, refusing a slip that is already voided. I keep the client as it is: a stale list is normal, and only the server can decide. The test switches stlContent to tab 1, voids row 0 of that tab's rvContent, and confirms. It waits for the toast "0", which is probably the refusal code the server returns. It then asserts stock still holds 39, so a stock rollback on the second void fails the test.

In the bucket-return test, once the owner approves, I also want the passed tab (stlType tab 1) to show two rows, waiting for it to come to rest. The new row should sit above the seeded one and read "退桶金额：¥100|审核人员：王站长". That pins both the ordering and that the reviewer's name is filled in. The server or the adapter may need a look to make that hold.